Localization lookups across the Ponder UI and guide code pass an explicit empty `new Object[0]` array, or a hand-built `new Object[]{...}` array, to `I18n.func_135052_a`. That is noise at every call site and makes translated strings harder to read and maintain. The calls should use the method's varargs form directly, while every displayed message stays exactly the same.

In the image loader, `I18n.func_135052_a` is called in three places, each with a key plus `new Object[0]`. The first returns the "ponder.guide.quest_media_missing" text for `media:` and `asset:` sources. The second sets `entry.error` to "ponder.guide.image_failed" when the future's join throws `CompletionException`. The third returns "ponder.guide.media_loading" while the texture is still null and no error is set. The method appears to take its format arguments as varargs, so the empty array is redundant. Dropping it makes javac build the same empty array, and behaviour does not change. Where there are real arguments, like `category.count` in the index screen or `GuideSources.path(resource)` in the editor, I pass them directly in place of wrapping them in an array literal.

I'm doing this as a mechanical sweep over every caller, including the mod-name lookup, the scene menu, the index screen and the markdown editor, so the style is the same throughout. Other files probably still need the same pass. One edge case: a single argument that is itself an `Object[]` would be spread out instead of wrapped. None of the arguments I touch has an array type, so that doesn't come up here. I'm not adding a new test. It's enough that the code compiles and the UI still shows the same translated strings, with placeholders such as the saved path and item count filled in as before.